The onSuccess callbacks in the interference-case screens all name their parameter dicCaseList, even when it holds a SAgetBean and not a DiccaseBean list. The names should say what each callback receives, so readers are not misled about the payload.

InterferenceCaseOneFragment implements two onSuccess overloads from the contract. One takes a SAgetBean and has an empty body. The other takes a DiccaseBean, reads getRes().getList() and shows the result in a recycler dialog. Both name the parameter dicCaseList. That name fits neither: the DiccaseBean is the whole response bean, and the list is only pulled out of it, while the SAgetBean has nothing to do with a case list. I rename the DiccaseBean parameter to diccaseBean and use it where the list is extracted. I rename the SAgetBean one to result, since its body is empty and nothing more specific is used.

This is a rename only, and behaviour stays the same. The same confusing name appears in InterferenceCaseTwoFragment, InterferenceCaseActivity, InterferenceCaseDesationActivity and ChartinterActivity, so I apply the same two names there to keep the implementers consistent. Renaming a parameter doesn't touch the interface contract. No new test is needed; the project only has to compile.